Several data-entry screens cannot be reached from the app's report and menu list: truck gate-in, loading start, loading complete and gate-out; route creation, visitor entry and guest welcome; sales order and schedule entry, dispatch advice / packing, pick list, pick list gate-out and material outward; and vessel transfer. Users who work on the gate, the dock, sales or production have no menu entry for them. Each should appear in the fitting group (inventory, tracking, sales, production), with a clear title and its own menu id, so that tapping it opens the right screen in the right mode.

The list activity builds its menu in code. For each module it creates a GroupItem, fills item.items with addicon calls, and adds the group to items. Each addicon call takes an id, a level ("2" for entries under a group), a platform tag ("APP" or "MOB"), a title, a flag, the form name to open, and the module code (INVM, TRAC, SALR, GPRO and so on). Nothing links to truck, route, visitor, guest, order, schedule, dispatch, pick list or vessel screens today. Until an entry names them, users cannot reach them from this list.

The simplest fix follows the pattern already here: one addicon line per entry, placed in the group whose module code fits the work. The truck steps go under Inventory Management next to Reel Issue and Reel Return. I copy their "APP" tag and INVM code so the truck steps behave like their neighbours. Route, visitor and guest go under tracking with TRAC, after the two live tracking entries. Order, schedule, dispatch advice, the two pick list steps and material outward go in the SALR group after the sales up/down reports. Vessel transfer goes in GPRO at the end of the pending-job-card reports. I could add a new group for these entry forms, but that would split them from the modules that users already know. It would also need a new module code that other code may not expect.

Some screens serve more than one step. The four truck steps all point to frm_truck, and Pick List, Pick List Gate Out and Material Outward Entry all point to frm_picklist. So the menu id and the title are the only things that tell these entries apart. The tests set fgen.btnid before they open a screen, so the id probably reaches the screen that way. Every entry must therefore have its own id: 560001, 560003, 560004 and 560006 for the truck, and 500078, 500079 and 300080 for the pick list family. I still need to check that the dispatch code passes the id through. I also need to check that each screen branches on these exact values, because a mismatch would open the wrong mode and give no error.

A few ids do not match their group's usual prefix. 300059 sits under tracking, and 300001 and 300080 sit under sales, though the 300 series is mostly inventory. I keep them because the screens key on them. I must confirm that none of them, or any other new id, already appears elsewhere in this builder. A duplicate could make a click resolve to the wrong entry. Any user-rights lookup keyed on the id would clash too.

Outside this file, the form names route_create, Visit_in, guest_entry, frm_soent, frm_schent, frm_dispatch_advice, frm_picklist, frm_truck and frm_vtfr must each map to an activity in whatever turns a form name into an Intent. That mapping, and the manifest entries, still need a look. The truck screen's photo upload also needs its helpers: a Base64 encoder and a retrofit client with a callback. The upload goes to the server taken from the login screen.

Tests should open the list as a logged-in user and check that each new title shows up under its group. They should tap each entry and check that the expected screen starts with fgen.btnid set to that entry's id. For the shared screens, they should check that the different ids lead to different modes. For example, a pick list saved in the first step should then be reachable in gate-out and outward.